The calendar screen sets the year/month label in the action bar (for example "2014年03月") from four places. Each builds the string with a long chain of explicit StringBuilder appends followed by toString(). The label is correct, but the chains are hard to read, easy to get subtly wrong, and make four copies of the same formatting logic look more different than they are. I want these label updates written in a shorter, more readable form. The visible text must stay exactly the same: year, "年", two-digit zero-padded month, "月".

Right now ThisYYMMActionTextView gets its text from hand-built StringBuilder chains. There are two such chains in the click handlers that call initScreen(nYear, nMonth), one where the action view is first looked up from the menu's actionBarItem, and one in a Runnable that splits nYYYYMM into year (nYYYYMM / 100) and month (nYYYYMM % 100). Each appends the year, "年", the month run through Convert.replaceSpaceToZero(String.valueOf(...), 2), and "月", then calls toString(). The compiler already produces equivalent code for plain string concatenation, so the builder is pure noise. Rewriting these as `+` expressions gives the same string and reads the way the label looks.

I'm deliberately not pulling the formatting into a shared helper or switching to String.format. A helper would be a structural change beyond a readability cleanup. String.format would bring in locale and format-string questions, and it would stop routing the month through replaceSpaceToZero, whose exact padding behaviour I want to keep untouched. Keeping the same call in the same place means the month text cannot change.

The one real trap is operator precedence in the Runnable. The expression begins with nYYYYMM / 100 + "年". Division binds tighter than `+`, so the integer year is computed first and then converted to a string, which is what I want. The risk is an arithmetic `+` landing before the first string operand. In the other three sites the leading operand is nYear, an int, immediately followed by "年", so concatenation starts right away with no numeric addition. Nothing else in the class needs to change.

A test, or a manual check, should confirm that after navigating months, and after the Runnable fires with some nYYYYMM, the label reads year + "年" + two-digit month + "月". Single-digit months deserve particular attention, since they depend on the zero padding.